The application class's remote-config code is very hard to follow. It works through types and members with short, unclear names such as `f_2`, `k_2`, `b_2`, `c_2`, `j_2`, fields like `.a`, `.c`, `.g`, `.h`, and helper classes like `F3.e_2`, `G3.f_2`, `m_2(3)` and `g1.b_2`. Someone reading the startup setup, the realtime update listener or `applyRemoteConfig` cannot tell what is being fetched, cached, activated or compared.

The code should use descriptive names throughout. Behaviour must not change. The banner flag keyed on "elradex_harpchristsmallchoir" must resolve exactly as it does today.

Today, `onCreate` gets the remote config instance through `e3.e_2.c().b(n_2.class).c()` and builds settings with a zero minimum fetch interval via `k_2.a_2`. It applies those settings with `Tasks.call(remoteConfig.c, new d_2(...))`. It then turns the XML defaults into a JSON object and stores it through `remoteConfig.f.d(...)`. It registers an anonymous `F3.c_2` whose `b` method activates fetched configs when the updated keys include "elradex_harpchristsmallchoir". Finally it reads the minimum fetch interval from metadata and starts a fetch-then-activate chain. `applyRemoteConfig` reads the activated cache and tests the value against two regex patterns. If neither pattern matches, it falls back to the defaults cache. The logic is sound, but every step hides behind names that say nothing, so a reader has to trace each field by hand.

What I want is a pure renaming. Each type and member gets the name that matches its role: `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings.Builder`, `ConfigContainer`, `ConfigCacheClient`, `ConfigFetchHandler`, `ConfigMetadataClient`, `ConfigRealtimeHandler`, `ConfigGetParameterHandler`, and fields like `executor`, `defaultConfigsCache`, `fetchedConfigsCache`, `activatedConfigsCache` and `customHttpHeaders`. The continuations and callables get named too, for example `SetConfigSettingsCallable`, `ActivateContinuation`, `FetchIfCacheExpiredContinuation`, `DiscardResultContinuation` and `ActivateAfterFetchContinuation`. `p_2.INSTANCE` becomes `DirectExecutor.INSTANCE`. I could instead add comments next to each cryptic field, but comments drift and still leave the call sites unreadable. Renaming at the source makes the intent obvious where it is used.

The hard constraint is that the call structure stays identical. The same executor is passed to each `continueWithTask`/`onSuccessTask`, and the same two tasks go into `Tasks.whenAllComplete`. The realtime listener is still added under the nested `synchronized (realtimeHandler)` blocks before the connection starts with `0L`. The header map is still copied before "X-Firebase-RC-Fetch-Type" is added. `DiscardResultContinuation` keeps its argument of 3, even though what that integer selects is unclear to me. I leave it as is rather than guess.

In `applyRemoteConfig`, the `activatedCache.getBlocking()` calls and `getHandler.callListeners(...)` must match the current `client.c()` and `configCacheClient.a(...)` calls one for one. That includes calling `getBlocking()` a second time inside the match branches. `TRUE_REGEX` and `FALSE_REGEX` must be the same patterns that `j_2.e` and `j_2.f` held. The fallback to `defaultConfigsCache` must read the same key. The existing comment that `isConfigInCache` really holds the resolved flag stays accurate.

Other code changes with this. The renamed classes and fields themselves live elsewhere and probably need the same treatment so these references compile. `PresentationFenrovioCallback.then` casts `target` to the fetch response type, so that cast becomes `ConfigFetchHandler.FetchResponse`. `StartupTest` reaches into `remoteConfig.h.c`/`.d` and builds containers via `b_2.a_2`, so it needs the new field and builder names. Other callers of these types probably need a look as well.

For tests, the existing `StartupTest` case table already pins the behaviour I care about. The cases are "yes"/"false" giving true, "off"/"true" giving false, "maybe"/"true" giving true, and "maybe"/"false" giving false. Together they exercise the truthy match, the falsy match and both fallback directions. After the rename, the helper should put containers into `getHandler.activatedConfigsCache` and `getHandler.defaultConfigsCache`, and all four cases should still set `banner_admob` as before. That the test compiles against the new names and passes unchanged is the main evidence that nothing shifted.